On the My Library screen, the sort options passed to the view model are never kept in its state, so the sort menu the UI reads can be empty or stale. The state should hold the sort menu list supplied for the current screen each time it is set.

Right now `updateSetSortList` on `MyLibraryViewModel` takes `currentScreen` and a `sortMenu` list, but it only branches on the screen. Screen 0 is songs, 1 books and 2 collections, and any other value emits nothing. The debounced flow waits 1 ms and keeps only the latest sort value, but nothing writes `sortMenu` into `_state`. Anything that reads `menuSortList` from state therefore never sees the menu the caller provided.

I'll write the list into state synchronously with `_state.update { it.copy(menuSortList = sortMenu) }` before the `when`, rather than inside each branch or after the debounce. That way the menu shows up at once and isn't tied to the 1 ms delay. It also means an unrecognised screen index still stores the list. The existing comment says such a value leaves the menu unchanged, so I need to decide whether to reword that comment or check whether that wording refers to something other than `menuSortList`. I need imports for `update` and `SortMenuItem`. I should also confirm that the state class has a `menuSortList` field of `List<SortMenuItem>`. A test should check that after the call, `state.menuSortList` equals the given list for screens 0, 1 and 2, without waiting on the debounce.